In PersistentController, setIcon(Uri) copies its parameter into an extra final local only so the background loading thread and the UI-thread callback can use it. With a Java language level that lets inner classes capture effectively final variables, this copy is just clutter. The method should read more simply, with identical loading, logging and stale-result behaviour.

Today setIcon(Uri) checks whether the new uri differs from mIconUri. If it does, it stores the uri and starts a thread that opens a URL stream, decodes a Bitmap, and falls back to dummy_album_art with a LOGE on any exception. It then posts to iconView and applies the bitmap only if mIconUri is still the same reference as the uri that was requested. The final local loadUri exists only because older Java needed captured locals to be declared final. The parameter is never reassigned, so it is effectively final. If the build uses Java 8 source level, which probably changes alongside this, the anonymous Runnables can capture uri directly. That needs confirming in the build configuration, or this will not compile.

I could mark the parameter final instead, but relying on effective finality is the leaner form and does not change the signature. Since loadUri and uri were always the same reference, the URL building, the log message and the mIconUri == uri check behave exactly as before. A test should still check that a repeated uri triggers no reload, and that a result arriving after a newer setIcon call is dropped.